On the report screen, when intercourse is hidden in the settings, the add action on the weight tab opens the weight entry screen. After a weight is entered and the user goes back, the weight chart does not reliably show the new entry. The weight the user just saved should appear on the chart right away, dated today, so that the tab reflects what was recorded without the user leaving and reopening the report.

The existing test only checks that the add menu item on the weight tab, with intercourse hidden, starts NoteWeightActivity. It never checks what happens after the entry screen closes. The likely cause is that in this hidden-intercourse path the report starts the weight screen without asking for a result, or ignores the result it gets back, so its chart is never reloaded. I will have the report start the entry for a result and redraw the weight chart when that result arrives. That matches how the report probably handles its other add paths, and it is better than reloading on every resume. Which production code needs changing still needs a look: the launch in the add handler, and the report's result handling for this request.

The test is renamed to describe the outcome and goes through the whole round trip. It takes the intent with getNextStartedActivityForResult, which does not fail if the launch is not for a result. It builds the entry from that intent, types 64 into the weight field, and presses back, on the assumption that back saves. It passes the entry's result code and intent to receiveResult and settles. It then reads the first series of the first GraphicalView and asserts that its first point's x is today's chart position and its y is 64.0.